The language server manager no longer lines up with the code around it, so the project does not build. It still calls settings fields, process-host and channel methods, file properties and client properties by names that no longer exist. The Java notification handler also needs to reach the manager's reporters, scope, open documents and document state type, and today those are private. I want the manager to use the current APIs and expose what the handler needs, so that LSP start-up, sync, diagnostics and formatting work again. Formatting should send tab width and spaces-versus-tabs correctly.

Right now LanguageServerManager keeps two private nested classes, ServerHandle and DocumentState, and holds statusReporter, scope and documents as private properties. The notification handler is Java. It casts entries from manager.documents to DocumentState, logs through manager.scope, and publishes diagnostics through manager.statusReporter. A private Kotlin property gives Java no field to read, and a private nested class cannot be named from outside. So I mark those three properties @JvmField and make them non-private. I also take the two holder classes out of the manager so the handler can refer to DocumentState. The handler also calls manager.uriToPath. I still need to confirm that the manager provides a method by that name and that it returns null for URIs outside the workspace, because the handler relies on that.

The rest of the work is following renamed collaborators. The dispatch lambdas are now called through g rather than put. The process host opens a channel with openChannel, and the reply is read with readJson. That matches the workspace manager, where openChannel now calls openConnection, which builds the socket connection. On LspClient the sync kind is syncKind. Per-server preferences sit under servers. The map's value type evidently is not ServerPreference, so I cast with as ServerPreference? and keep the default ServerPreference() fallback when nothing is stored. I could have added compatibility aliases on the other side instead. But the callers are already moving to the new names, so aliases would only keep two vocabularies alive.

Two of these renames change behaviour and need care. The guard in startServer now checks file.largeFile instead of file.ignored, so skipping is based on size rather than an ignore flag. I should confirm that ignored files are filtered somewhere else before they reach this point. The opening text now comes from file.buffer.toString() instead of readText(). The didOpen payload then reflects the editor buffer, including unsaved edits, instead of what is on disk. That keeps the first version consistent with the didChange diffs that follow.

Formatting had a real bug. It sent insertSpaces as the negation of a setting also called insertSpaces, which inverts the user's choice. With the settings now exposing tabWidth and useTabs, sending tabSize from tabWidth and insertSpaces as the negation of useTabs gives the correct meaning. Separately, the completion fallback gets an explicit emptyList<LspEdit>() so the elvis branch infers the right element type.

The logic I keep as it is: eviction of the least recently used client. It shuts the client down, removes it from clients, and drops every document bound to it, so isOpen reports false and a later startServer reopens those documents. A failed start still closes the channel before raising the error. A client is registered only after initialize succeeds. Sync kind 0 still sends nothing but advances the version and text locally, kind 2 still sends the incremental change, and any other kind sends the full text. Closing a document still publishes an empty diagnostics list for the path even when nothing was open. The handler also moves from JsonArrays.objects to JsonKt.toList and keeps the 2000-item cap on parsed diagnostics.

Tests should pin down the formatting options. tabSize must equal tabWidth, and insertSpaces must be true exactly when useTabs is false. startServer should return early for a large file and when the preference is disabled or LSP is off. A missing entry under servers should fall back to an enabled default. didOpen should carry the buffer contents. After eviction, documents must not keep any state pointing at the shut-down client. From the Java side, a publishDiagnostics notification should reach statusReporter with the resolved relative path, including an empty list.